On the My car screen the two top-bar icons do the wrong thing. Tapping the session status icon runs the notifications action, and tapping the notification icon runs the session action, which should open charging history. Each icon should run its own action so users land where they expect.

The `TopBarContent` constructor takes `onBack`, `sessionStatus`, then `onNotificationsClick` before `onSessionClick`. The doc says the session status icon runs `onSessionClick` and the notification icon runs `onNotificationsClick`. The my-car screen, though, passes the charging-history callback first and the notifications callback second, so the handlers arrive swapped. Both parameters are `Function0<*>`, so the compiler accepts the mix-up without complaint.

I could reorder the arguments at the call site instead. I'd rather make the constructor order match what the screen already passes, putting `onSessionClick` before `onNotificationsClick`, and note that order in the KDoc. I still need to check every other place that builds `TopBarContent` by position, since any caller relying on the old order would now flip. A UI test should tap the session status icon and assert charging history opens, then tap the notification icon and assert notifications open.